The rich and device widget tests (jobs 26 and 27) carry their own copy of the emulator plumbing: their own emulator and canvas fields, teardown, a reflective field reader, a recursive element search and a page-polling loop. The other widget tests already get these from the shared WidgetKit base class, so this class is the odd one out. Any fix to the shared helpers does not reach it, and the duplicates can drift. The class should use the shared helpers and keep only what is specific to it, while every test checks exactly what it checks today.

Right now RichWidgetsTest stands alone. It declares its own `emu` and `canvas` fields and an `@After destroy()` that calls `emu.destroy()`. It has a static `get(Object, Class, String)` that reads a private field by reflection, and a recursive `find` that walks an `HtmlElement` tree for an element of a given type. Its private `poll(Class)` loops for up to 20000 ms: each pass reads `BrowserCanvas.currentPage` by reflection, searches `document2` and sleeps 100 ms. The same `(BrowserWindow) get(canvas, BrowserCanvas.class, "currentPage")` expression also appears in `open`, `go` and `pageText`.

WidgetKit is already in the project and other widget tests build on it. It probably offers the same things: the emulator and canvas fields, teardown, a `field(...)` reflective reader, a `page()` accessor for the current `BrowserWindow`, and a `poll(type, timeoutMs)` that searches the current document. I still need to check in WidgetKit that `field` has the same signature and behaviour as the local `get`. I also need to confirm that `page()` reads `currentPage` from the inherited `canvas`, and that the inherited teardown destroys the emulator the way the local `@After` does. If that holds, making RichWidgetsTest extend WidgetKit lets me drop the fields, the `@After` method, `get`, `find` and the loop body. The unused `org.junit.After` import goes too.

I could simply delete the private `poll(Class)` and call the base version with a timeout everywhere. Instead I will keep it as a one-line wrapper that calls `poll(type, 20000)`. That way each call site keeps its current 20-second wait without repeating the number. I am keeping `set` locally. Only this class needs to write static fields, to reset the `instance` fields of `WidgetManager` and `RecordCache`, and `set` still uses `java.lang.reflect.Field`, so that import stays. The `await` helper and the pixel-counting code are also specific to this class and stay as they are.

Every `get(...)` call becomes `field(...)`. That covers the `listeners` table cleared in `open`, and the `entries` and `pageCount` of `EntryList`. It also covers the `items` and `pageCount` of `PhotoGrid` and the `frontImage` of `CanvasElement`. The tests compare `pageCount` with `assertEquals(2, ...)` against an `Object`, so `field` must return the boxed value just as `get` did. Every inline read of `currentPage` becomes `page()`. In `go`, I assign it to a local once and then check `currentUrl` and `document2` on that local, as the code does today. In `open`, the loop that waits for a URL starting with `widget://<name>/` keeps its 20000 ms bound and 100 ms sleep. `pageText` passes `page().document2` to the local `text` helper.

The main risk is a small difference in behaviour hidden in the base class. Its poll might sleep for a different interval, or search the tree in another order so it returns a different instance when a page holds several elements of one type. Its teardown might not be null-safe when `open` fails before `emu` is assigned. I will read those methods before relying on them. A second `@After` in the subclass would double-destroy, so removing the local one is required, not optional.

No new test is needed. The existing ones pin this down if they pass unchanged. The entry list must reach 4 entries with 2 pages and a loaded icon. The photo grid must reach 3 items with 2 pages, the canvas pixel at (20, 20) must read `0x00c000`, and the media checks for duration, player state and snapshot width must still hold. Many of those values are read through the inherited helpers.